Merging one ProtoMessage3 into another casts the results of the nested builders for the `style` (Batch) and `bounds` (RepeatedMessage) sub-messages. The builder API for these message types has changed. The merge code needs to use the current entry points so it compiles and keeps the same merge behaviour for these fields.

In the merge path, when the other message has `extra` and this builder already has a non-default `style` (bit 0x200 set), I merge the two through `Batch.newBuilder(this.style).mergeFrom(extra)` and then cast the `buildPartial()` result back to `Batch`. Otherwise I adopt `extra` directly. The `trailer`/`bounds` branch does the same under bit 0x800. The builders of these two types have probably changed. Batch's builder now finishes with `assemble()`, and RepeatedMessage's builder merges a message through `mergeFromMessage` and finishes with `buildPartial5()`. The names are odd but they are what those classes offer, and they seem to return the concrete type, so the casts can go.

The conditions and the else branches stay as they are. I only swap the calls, which keeps the change small. I still need to confirm that `assemble()` skips initialization checks just as `buildPartial()` did, because a required-field failure here would change how merges behave. Other callers of these builders probably need the same update. A test should merge two messages that both carry non-default `style` and `bounds` and check that the fields are combined. It should also cover the case where this side is default or unset, so that the other side's value is taken unchanged.